In a macro unit with two participants, New Segment Tier first asks which participant the tier is for. That chooser also offers "Add New Participant", which opens participant selection and the participant editor. Nothing checks what happens when a signer is created there. The new participant should join the macro unit exactly once, with no duplicate in its participant list, and the new segment tier should belong to that person. This path crosses three nested dialogs, so it can quietly drift into a wrong count or the wrong owner. We want a regression check that keeps it working.

The menu test class already drives New Segment Tier through helpers. `select` picks a menu entry and returns a latch that fires when the action finishes. `dialog` waits for a titled window. The two-participant path has never been exercised with a participant created mid-choice, and that is where double registration is most likely. The participant dialog may add the person to the database, and the chooser may add them again on "Confirm Selection". I still need to check both places. Whatever the fix, it has to make the chooser treat a participant that is already selected as present rather than adding it again.

For the test, I add a second participant (`p2`/`P2`) to `db` so the chooser appears, then walk the real dialogs. I click "Add New Participant", then "New" in "Participant Selection", and fill the first two text fields of "Create or Edit Participant" with a name and the label `P3`. Then I Save, Select, and "Confirm Selection". Modal dialogs block, so the buttons that open them go through `Gui.clickLater`, and the rest use `Gui.click`. The shared `Gui` helper from the panels package provides these, so I need its import.

Saving a participant writes to the participant libraries on disk, probably `newXMLfiles/globalParticipants.xml` and `newXMLfiles/localParticipants.xml`. I back those up with `Gui.backup` and restore them in a `finally` block so a failure cannot leave P3 behind for later tests. That needs `java.io.File`. The latch gets up to 20 seconds, since the chain of dialogs is slow. The assertions pin two things. `db.getSelectedParticipants()` should have exactly 3 entries: the original, P2 and P3, with no duplicate. The segment at index 1 of the partition, the one just created, should carry the participant labelled `P3`, so the tier goes to the newcomer rather than to P2 or the original.